In the home fragment's setup code, the greeting text views and the three home buttons are fetched with explicit casts around findViewById, such as (TextView) and (Button). These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change to which views are found or how they behave.

Right now HomeFragment looks up greetName and greetTitle on the activity and latestButton, popularButton and categoryButton on the inflated view. Each call wraps findViewById in a cast. Since findViewById is generic in newer API levels, the return type is inferred from the field it is assigned to, so the casts add nothing. I'm dropping them rather than adding suppression annotations or switching to view binding. Binding would be a larger structural change, and it would not cover the activity-level lookups the comment warns about.

Behaviour stays the same. The same IDs are resolved from the same parents, and a wrong view type would still fail at runtime with a ClassCastException, now at the assignment rather than at an explicit cast. This depends on the fields being declared as TextView and Button and on the compile SDK providing the generic signature, which I should confirm. There is nothing else to change and no new test logic is needed. An existing smoke test that opens the fragment and checks the greeting text and button clicks is enough.